Loading the saved article list only ever returns the first article, and trying to read the rest can fail because the database is already closed. The full list should come back in descending _id order, and the database should still be closed once the read finishes.

Right now the method runs a rawQuery ordering by _id descending, then loops with cur.moveToNext(). The try/finally sits inside the loop body, so db.close() runs at the end of the first iteration. After the first Article is built and added, the database is closed. The next moveToNext() on a cursor whose database is gone will probably throw or stop early. Either way, callers get at most one article, or an exception, instead of the whole list. The cleanup was meant to happen once, after iteration, not once per row.

The fix is to move the try outside the while loop so the finally closes db exactly once, after all rows are read or if reading throws partway. The cursor itself is still never closed, which probably deserves a look separately. A test should insert several entries and check that the returned list holds all of them in descending _id order. It should also cover an empty table, where the database must still get closed.